When an HTTP request can't reach its server at all, for example because the connection is refused, the failure handler crashes. It loops over the response headers, and those headers are null when no response arrived. Native code then never gets its completion callback. This happens for GET, POST and PUT. Connection failures should finish like other failures, with the usual callback.

Each of the three request paths in MyHttpClient (GET, POST and PUT) has an onFailure that walks headers.length and forwards every header through GL2JNILib.WebAddResponseHeader. After that it sets the response data and reports completion. When nothing answers, the library probably calls onFailure with a null headers array. The loop then throws before the callback is reached, so the native side waits forever. The simplest fix is to put a null check into each loop condition. With a null array the loop runs zero times, and the rest of the handler still runs and reports status 2. I prefer this to wrapping the whole handler, because only the header loop depends on a response existing. The data argument is probably null in the same situation. It is passed on to WebSetResponseData unchanged, and that still needs a look on the native side.

A test should send GET, POST and PUT to a local port where nothing listens, such as port 1. It should then check that each request still gets WebDoCallback with status 2, next to the existing successful and 404 cases.